The set-top box catch-up screen's observers for catchups, programmes and dates are typed as if their values can never be null. Yet each treats null as "no data yet": the progress bar stays visible and the grids stay untouched. With the current lifecycle types, that mismatch probably no longer compiles cleanly, or makes the null checks meaningless. The observers should accept null again and keep the same behaviour. Screen tests need the build to compile.

In startObserve, linkProgrammeLiveData and linkDateLiveData, the observers are declared over non-null lists: Observer<List<Catchup>>, Observer<List<CatchupProgramme>> and Observer<List<Long>>. Each lambda still begins with `if (it == null) return@Observer`. The comment in startObserve says null means "no data yet", so the progress bar stays visible, and only a real list hides it or fills a grid. The view model's LiveData probably carries nullable lists, or Observer's onChanged is now probably seen from Kotlin with a strict parameter type. Either way, a non-null Observer either fails to match observe or turns those guards into dead checks. The fix I want is to declare each observer over the nullable list, which keeps the existing guards and the empty-list handling exactly as they are. Forcing non-null with `!!` or filtering upstream in the view model would change when the progress bar disappears.

The same mismatch probably exists in other fragments too, such as the mobile movies page, the STB login profiles and the library lists, so those observers need the same nullable typing. Tests on the set-top box should pin that the progress bar stays until catchups arrive. They should also check that an empty date or programme list shows the empty text rather than crashing.